The build info reporter service's parameters do not behave as proper Gradle managed properties. The Boolean flags named with an "is" prefix are not exposed under getter names that Gradle accepts, so configuring and reading them can fail or be ignored. The parameters should work as ordinary Gradle properties while callers keep the same names.

Today BuildInfoReporterService declares a nested Kotlin Params interface extending BuildServiceParameters. It has isCollectBuildDataDisabled, isTesting, buildStaticData and dependencyInjectionProvider. Because of Kotlin's naming rule for properties that start with "is", the first two compile to JVM getters named isCollectBuildDataDisabled() and isTesting(), not getIs...(). For a Property<Boolean>, Gradle's managed-type handling probably does not treat an is-prefixed method as a property getter, so it cannot generate those properties. I could rename the properties, but that breaks every caller. @get:JvmName is probably not allowed on open interface members. So I'll move the parameters into a standalone Java interface with explicit getIsCollectBuildDataDisabled and getIsTesting getters, and point the service's BuildService type argument at it.

Kotlin maps getIsTesting() back to the synthetic property isTesting, so property access from Kotlin should still compile. Code that names BuildInfoReporterService.Params, such as a registerIfAbsent call, still needs a look and an update. While I'm here, the extension's embraceBuildGeneratedResourcesPath should come from objects.directoryProperty() rather than a generic property of Directory. A test should register the service, set all four parameters, and check that the service reads back the same values.